Number displays built from digit tiles misbehave. Once a value contains a character the tile sheet has no picture for, that display goes blank for every later value. When a shorter value stops early, digits left over from a longer earlier value stay on screen. A float that prints in exponent form, such as 1.0E7, crashes instead of showing the part before the exponent. Each value should show exactly the characters up to the first one it cannot draw, and later values should display normally again. The layout of the simpler digit row also needs checking so its digits sit one tile width plus the gap apart.

In NumberSprite2, enable() walks the sprite list. It sets enableAll when it reaches a character whose index is past the last tile, and then hides every sprite after that. Nothing ever clears the flag, so every later call hides the whole number. The other layout path finds the same out-of-range character, records currentLength and returns early. It leaves any sprite beyond that point in the state the previous, longer value left it. getInx maps '-', '+', '/', ':' and '.' to tiles 10 to 14 and sends everything else to Integer.valueOf. A letter such as the E in "1.0E7" therefore throws NumberFormatException.

I will keep the existing rule that an undrawable character ends the shown number. I will not add a try/catch or pre-filter the string. The fix has three parts. First, clear enableAll at the start of each enable() call. Second, hide the sprites from the stopping index to currentListSize before returning. Third, have getInx return textureR.getTileCount() for any non-digit it does not know, so letters fall into the same stopping rule. One edge case is a sheet with fewer than fifteen tiles, probably money_num. There the '.' already counts as unshown and the number stops at the '.'.

The tests go in this shop/pause test class. They compare the tile indices of visible children, joined as a string. "1.2345678" on money_num should show only "1". After "7.5" and then "42", the display should read "42", which proves the flag resets. On num_white, update(1.0E7f) should read "1140": 1, the dot's tile 14, 0, then stop at E. For NumSprite, I still need to check its placement code. A row at x 10 with a gap of 2 should put children 1 and 2 at 32 and 54.